When the station history bar chart highlights its highest bar, the date line above the chart shows the raw UTC publish time string, for example "2026-12-12T13:00:00Z". Users should see that time in their local time zone, in a readable form like "2026/12/12 21:00".

In highlightMax of StationHistoryBarChartView, I find the entry with the largest value, highlight it, and refresh the marker. Then I put max.getPublishTime() straight into tvDateTime, or an empty string when it is null. That publish time is an ISO-8601 UTC stamp, so the user sees the "T" and "Z" and a time that is off by their zone offset. The project already has DateUtil in the location package. I will call its instance's reformatUtc rather than write a new SimpleDateFormat inside the view. That keeps the parsing and formatting rules in one place. I keep the null check and still show an empty string when the time is missing.

The output depends on the device's default time zone. So the test should pin the zone, for example to Asia/Taipei, while it calls highlightMax, and restore it afterwards. With that zone, "2026-12-12T13:00:00Z" should come out as "2026/12/12 21:00". I still need to check how reformatUtc handles input it cannot parse, so that a bad string does not crash the view.